When the SMS login request comes back with a non-2xx HTTP status, the response body is null, and that null is posted to EventBus as the result. Subscribers never hear about the failure, so the login screen can hang with no error. A failed login should reach listeners as a failure that carries the server's status message.

Both SMS login callbacks in LoginManager read response.body() and post it straight to EventBus. As the comment in the first callback notes, every HTTP status reaches onResponse, and a non-2xx response has a null body. That means a server error or rejected login ends up posting null, which EventBus probably refuses or at least never delivers to any SmsLoginResult subscriber. The UI is left waiting. My fix checks for a null result in each onResponse. When it is null, I build a LoginFailureResult, set its message from response.message(), post that, and return. Otherwise the result is posted exactly as before.

I could check response.isSuccessful() instead, but a 2xx reply with an empty body would still post null, so the null check covers both cases. I still need to confirm that something subscribes to LoginFailureResult and that onFailure's path is consistent. A test should mock a 4xx response in each flow and assert that a LoginFailureResult is posted with the HTTP message. A 2xx response should still post the SmsLoginResult.